The album list for an artist within a genre crashes when its album query fails, instead of still showing the "all songs" row. Also, each row it draws runs a managed query for the album's track count, so cursors pile up on the activity while the user scrolls. A failed query should leave a usable screen, and per-row cursors should not be kept.

When the album query throws, the setup only logs "bad query" and then reads m_cursor.getCount(). If the query never returned a cursor, that read throws. The count deliberately leaves out the "all songs" row, which the adapter adds back. So a null cursor can simply count as 0, and the list then holds just that row. That is a sensible result after a failed query, and the related genre and artist screens are getting the same guard.

The bigger problem is in the row binding. Each bind calls managedQuery on the artist's albums URI to read numsongs for one album. A managed cursor stays tied to the activity for its whole life, so every scroll adds another one. The value is read straight away into temp, so keeping the cursor buys nothing. I'll use getContentResolver().query instead and close the cursor as soon as numsongs is read. The sibling screens make the same switch.

If getColumnIndexOrThrow or getInt throws, control jumps to the catch before the close runs, so that path still needs a look. A test should check three things: a failed query shows one row without crashing, the track counts stay correct, and open cursors don't grow with scrolling.